In the manage-apps screen, pressing "Open" on an app that only the TV launcher lists (it has a leanback launch activity but no regular launcher activity) shows the error toast instead of starting the app. On a TV launcher, such apps should open like any other.

When a row's dialog asks to open the app, AppMenuClickListener gets an intent from getLaunchIntentForPackage and shows the error toast if that returns null. That call only resolves the info and ordinary launcher categories. So a package that declares only CATEGORY_LEANBACK_LAUNCHER, as many TV apps do, yields null and is treated as unlaunchable, even though the launcher itself lists it. The fix is to ask for getLeanbackLaunchIntentForPackage first and fall back to the normal launch intent. The toast then stays only for packages that have neither. Preferring the TV intent also suits apps that declare both, because on a TV the leanback entry is usually the one meant to start.

In AppMenuTest I want a test that installs "com.example.delta" with only the leanback category, opens manage apps, taps the Delta row and then the Open button. It should assert that the next started activity belongs to that package.